HomeScreen has several rough edges. Its search box text renders far larger than the intended 7sp. Typing into search while no route is displayed, for example after a "Server down" failure, crashes the screen. Opening the home screen on a device with no logged-in account crashes instead of behaving like Splash and sending the user to log in. These paths need to fail gracefully, and the search text needs the intended size.

Right now the search text size is set with the single-argument `setTextSize(spToPx(7))`. That overload treats its value as sp, so a value already converted to pixels gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value keeps `spToPx` in use and gives the intended size. I could call `setTextSize(7)` instead, but stating the unit explicitly makes it clear what `spToPx` produces. In the account lookup, `assert account != null` gives no protection, because assertions are normally disabled on Android. With an empty `accounts` array, `account.name` throws. I want to start `LoginScreen` and return early, which mirrors what Splash does. `onQueryTextChange` filters into a `RealmList` and uses `customerAdapter`, and that adapter probably only exists once a route has loaded. When it is null, I return false, so the query is simply ignored.

`ifIsRealmEmpty` also calls `Realm.getDefaultInstance()` again and overwrites `realm`. Each of those calls opens a reference that has to be closed. I believe `realm` is already opened earlier in the activity's setup, but that still needs a look before I drop the reassignment. Otherwise `myRealmHelper` could end up with a null instance.

Tests should cover two cases. In the server-down case, setting a query such as "ravi" must not crash and must leave the list empty. When the account of type com.callatra.dairyfarm.logistix is removed and HomeScreen is started, LoginScreen must be launched.